When a launch invalidation fires today, only cached media is cleared, and trainings are left untouched. The whole localized content cache should be invalidated at launch instead, so users do not keep stale localized content that outlives a language or content change.

LaunchInvalidationSideEffect currently calls middleware.middleware.clearMedia() and ignores its action and state. Its own doc comment admits that trainings are not cleared, so anything localized outside media survives the invalidation. The CacheClearer interface is changing at the same time. It drops clearMedia and clearTrainings and gains invalidateLocalizedCache and handleLocalizedCacheCleared(restart). So the side effect has to call invalidateLocalizedCache(), and the doc comment has to say that. I am also reordering the ReduceHandler type arguments so the action type comes first, with ReduxAction last, which needs the redux.ReduxAction import. This probably follows the handler's generic signature, and I still need to check that declaration to confirm the order.

CacheMiddleware changes as well. It becomes public and calls super.configure. Its cacheCleared state calls handleLocalizedCacheCleared(restart = true) in place of the chart handler. The onAction registration passes executionPolicy = CANCEL_PREVIOUS, so a new launch invalidation still cancels a clear that is running. A test should check that invalidateLocalizedCache runs exactly once per action, and that a second action cancels the first.